The comment above the navigation to the membership detail screen in PrireTraFragment talks about the membership being "checked" and a null `isChecked`. The code actually tests `prireTra.isJoined`. The comment should describe the real condition, so that readers are not misled about when the detail screen gets true.

When a `MembershipOpened` result arrives, the fragment navigates to the detail fragment. It passes `fromCta && prireTra.isJoined != true` as the flag, so the flag is true only when the screen was opened from the call-to-action and the membership is not joined. A null `isJoined` also yields true, because `!= true` treats null the same as false. The comment states this logic correctly, but it names a property, `isChecked`, that the expression does not use. Anyone searching for that name or reasoning about the state gets sent the wrong way.

The fix is to reword the comment so it uses "joined" and `isJoined`, and keep the null case explicit. The behaviour does not change. Renaming the property to match the comment would be the wrong direction, because `isJoined` is what the model exposes. No test is needed beyond the existing behaviour that a null `isJoined` passes true.